Tapping "track order" on an order whose first fulfillment has no tracking entry crashes the app, because the listener reads the first tracking entry without checking that one exists. Such a tap should just do nothing instead of taking the app down.

Right now TrackOrderClickListener only checks that the fulfillment list is non-null and non-empty. Then it reads getTrackingInfo().get(0) on the first fulfillment to pass the URL to AppSettings.onTrackOrder and to open CommonOrderTrackInfoActivity. An order can be fulfilled before a carrier number is attached, so its tracking list can be empty, and that get(0) throws. The existing comment even admits this. The simplest fix is to fold an emptiness check on the first fulfillment's tracking list into the existing guard. The tap then becomes a no-op in that case, the same as it already is when there are no fulfillments.

I am not searching later fulfillments for a tracking entry. The listener is built around the first fulfillment only, and changing that is a separate decision. I am also leaving the comment in step with the new behaviour. A test should probably cover an order whose first fulfillment has an empty tracking list: tap track, expect no crash and no tracking activity to open.